In the main activity's status display, the French, German and Spanish messages write the exclamation mark as the escape `\u0021`. Examples are "Aller", "Gehen", "Ejecutar", "Wait", "Terminé", "Fertig" and "Hecho", including the "press … to exit" hints. The English messages already use a plain "!". The escaped form is hard to read, hard to search for, and inconsistent between languages. Please write these exclamation marks as ordinary "!" characters so the localized strings are easier to maintain. What users see on screen must stay exactly the same in every language and state.

The status update code picks text from `Global.current_status` and `lang`. In the go, wait and done branches, the non-English status strings and done hints contain `\u0021` where the English ones such as "GO!" and "Done!" use a literal "!". Java turns `\u0021` into '!' before it compiles the code, so the runtime text is already identical to a plain "!". The problem is only that the strings are hard to read and that a search for "Fertig!" or "Hecho!" finds nothing. Nothing is broken for users, so this is a readability fix.

I will replace each `\u0021` with "!" and leave the other escapes alone. The code suggests an alternative: unescape everything or nothing. But `\u00e9` in "Terminé", `\u00fc` in "Drücken", `\u00a1` in "¡Hecho" and the é in the French log message are non-ASCII. Keeping those as escapes leaves the source independent of file encoding. "!" is plain ASCII and gains nothing from escaping. Moving all of these messages into localized resources would be cleaner, but it is a much larger change than this task asks for.

Two edge cases matter. First, inside a Java string a `\u0021` escape becomes '!', which has no special meaning there. Swapping it for a literal changes no string boundaries and no escaping. Second, the French, German and Spanish wait messages read "Wait!" in English. That looks like a missing translation, but fixing it would change what users see, so it stays as it is. The branch logic and the comment about the interstitial in the done state stay untouched. The rest of the file may still contain other `\u0021` occurrences, and I should search for them before calling the cleanup complete.

A test should check that the displayed text is the same before and after for every language and state. For example, in the done state `status_txt` should read "Terminé!" for "fran", "Fertig!" for "ger" and "¡Hecho!" for "spain". `change_status_below_of_circle_txt` should read "Pulse Hecho! para salir" for Spanish. In the go state the German status should read "Gehen!". Comparing against the characters themselves, rather than against escapes, shows that the output did not change.